The navigation drawer content no longer fits the code around it, so the app does not build and the drawer cannot be shown. The app keeps the selected drawer entry as a possibly-empty value, because there may be no drawer items to start from. The drawer content instead expects a value that is always present. It also reads the drawer item list and calls the example, home and theme rows by names those pieces do not use. The drawer should again list home, the theme and share rows, and the examples, with the current entry highlighted.

Today `DraletorAppDrawerContent` takes `selectedItem` as `MutableState<TopLevelDestination>`. `DraletorApp` builds that state from `firstOrNull()` on the drawer items, so it holds a `TopLevelDestination?`, and the two types do not match. `DraletorAppBody` already takes the nullable form. I'll widen the parameter to `MutableState<TopLevelDestination?>` rather than force a non-null default at the call site. An empty drawer list is a real case, and the comment next to the `rememberSaveable` in `DraletorApp` says so. Both selection checks already cope with null: the example branch does a safe cast and the home branch a safe call. A null selection should then simply highlight nothing.

The rest is name alignment. The caller in `DraletorApp` now reads the list through `getDrawerItems()`, and the drawer content should read it the same way. `appState` is probably a better source than a stale property. The row composables are passed arguments under names they probably don't declare. The example row should get `prompt` and `isSelected`. The home row should get `titleTextId`, not `icon`. The theme row should get `selectedIndexDarkThemeDropdown`. Renaming at the call sites is cheaper than renaming the composables, and I still need to confirm each composable's signature. The caller now passes `appState =` and invokes the instance with the drawer's scope. I should check that the class exposes the matching constructor name and an invoke entry point.

A test should cover three things. With a non-empty list, the first entry is selected and highlighted. Tapping an example highlights only that prompt. With an empty list the selection is null and the drawer still renders without crashing.